The helper that lets a Robolectric test advance the main looper by a number of seconds lives privately inside WifiActivityTest. Other UI tests need the same step after clicking buttons that post delayed work, and copying it into each test class invites drift.

Today WifiActivityTest has a private static idle(int seconds) that calls shadowOf on the main looper and runs idleFor with Duration.ofSeconds. It is used right after Views.click on "Disconnect" and "Forget", where the activity posts work that only runs after a delay. Views already collects the shared UI helpers, such as all, texts, click and savePng. So the natural place for this step is next to click in Views, as a static idle(int seconds) with the same body and a short doc comment. A base test class would be the other option, but the tests already call Views statically, so one shared helper fits that pattern better.

Views needs a static import for shadowOf and imports for Looper and Duration. WifiActivityTest loses its private copy and its now-unused Looper and Duration imports, and its calls become Views.idle(2). The shadowOf static import stays in WifiActivityTest because it still uses it for result intents. Behaviour does not change, so the existing assertions in both tests (network disabled, activity finishing, removed id in the result intent) still cover it. Other test classes that probably had their own copies still need a look.